The punch details screen is hard to read and maintain. Several names are misleading or meaningless: the padded month string is misspelled "resultMoth", and the punch ratio, the percentage, the month length, the trailing-cell counter and a loop variable use vague names like a, result, maxSum, flag and punchBean1. Throwaway locals copy month before checking it. I want the code to say what it means, with the percentage, calendar grid, month navigation and marking of punched days behaving exactly as they do now. This matches the same naming cleanup in the other punch and schedule screens.

This activity does three things. It shows how many records were punched and what percentage of all records that is. It builds a month calendar grid and marks the punched days. It steps between months. The logic is sound, and the comments already explain the odd parts, such as the 36-cell guarantee and the trimming to 35 cells. But the names work against the reader. The comments have to explain what "a", "result", "maxSum" and "flag" mean, and the field "resultMoth" is a typo that spreads into every date-matching string.

The cause is naming, not behavior, so I keep this strictly to renames and trivial inlining. The misspelled field becomes resultMonth, the same name the add-punch screen uses for its own padded month. The float ratio becomes punchRate and the rounded integer becomes percent, because percent is what goes to both the text view and setProgress. The value from getActualMaximum(DAY_OF_MONTH) is the month length, so daysInMonth fits. The counter of cells after the start index becomes trailingCount, and I update the nearby comments that name the old identifiers so they do not go stale. In the inner loop over mPunchDetailsList, punchBean1 becomes record, which tells it apart from the outer punchBean without a numeric suffix.

I also drop the locals m1 and m2 in the month buttons. They copy the int field month and are only read in the comparison before month changes, so comparing month directly gives the same result. In getWeekData, the temporary array s is used once, so I pass the getStringArray result straight to Collections.addAll. The resource is still read once per call, and the list is filled in the same order.

I could go further. I could replace the counting loop for trailingCount with arithmetic, since its comment says it comes to 41 minus start. I could merge the two passes over list that find start and zero out the overflow days, or drop the redundant outer loop around the punched-day marking. Each of these is a behavior-sensitive rewrite and not a rename, and mixing them in would make the cleanup harder to check. I leave them for a separate change so this one reviews as pure renames.

Everything that decides behavior stays as it is: the HALF_UP rounding to two decimals before scaling by 100, the zero-padding threshold of 10, the Sunday-first offset from DAY_OF_WEEK minus one, the trailingCount >= 6 check that trims cells from index 35, and the wrap from month 1 to 12 and from 12 to 1 with the year change. All references to the old field and locals are private to this class, but I still need to search the project for resultMoth, because the other screens carry their own copies and are being renamed in parallel.

A test should check that output is identical before and after. Two punched out of three records should still show 67 and drive the progress view with the same value. For months that start on different weekdays and have 28 to 31 days, the grid should have the same size and the same zeroed cells, including a case where trimming to 35 happens and one where it does not. Stepping back from January and forward from December should land on December and January of the adjacent years. The punched days of the displayed month should be marked as before.